Tapping an encouragement push notification opens the app, but the message never appears. The splash screen just goes to the dashboard and drops the notification's title and body. Users who tap the notification should see its message on the dashboard, so the encouragement actually reaches them.

Today NewDashboardActivity's onCreate fetches the profile, sets up observers and asks for notification permission. It never reads its intent extras. Before that, SplashActivity starts the dashboard without passing anything along, so the notification's payload is lost before the dashboard even runs. The splash screen has to forward its intent extras, falling back to an empty Bundle, into NewDashboardActivity.start. The start signature probably needs a look to make sure it accepts and attaches that Bundle.

On the dashboard, I treat the presence of a "body" key as the signal that the launch came from an encouragement notification. Ordinary launches carry no such key, so nothing shows for them. I hand the whole Bundle to EncouragementDialogFragment as its arguments, so the title and body travel without copying each key. A DialogFragment shown through supportFragmentManager gets restored on rotation. One open point remains: onCreate may run again with the same intent after recreation, which could stack a second dialog, so a savedInstanceState check is probably worth adding. A test should confirm that a body extra produces the dialog and that a plain launch does not.